In the cart, "move to follow" follows each selected good one call at a time and then deletes them from the cart separately. A failure partway leaves the cart half done. Claiming a coupon in the cart does not bring back the cart's refreshed coupon list either. Both actions should happen as a single server operation.

Today the cart fragment's "移入关注" runs a concatMap over the selected ids, calling goodsCustomerFollowFollowGoods for each one, and then calls deleteGoodsForShopCar. That is many round trips, and if a follow fails the cart and the follow list can disagree. The server offers a cart endpoint that follows the goods and removes them together. So ApiService gets a POST to cart/collect that takes a body map with goodsInfoIds. That lets the fragment drop the chain, and probably its Gson import as well.

For coupons, the fragment calls the generic getCoupon. I am adding a cart-specific POST to cart/coupons/receive that takes the same RequestGetCouponBean and returns CouponsCenterBean, so the dialog can redraw from the reply. I am not reusing getCoupon because its reply type may differ. Tests should check that a single request carries all the selected ids and that the success toast "已移入关注" still appears. They should also check the coupon reply path.